The activities hide the soft keyboard on a touch outside the input, but each one calls a differently named KeyboardUtils helper for the same job. The base activity package also still has the unclear name `b`. Every screen should use one shared outside-touch helper and the descriptive package name, so the code is easier to follow.

Right now FullDanmuActivity's dispatchTouchEvent calls KeyboardUtils.hideKeyboardIfOutside with llinputmethod. According to the comment, hiding the keyboard is what closes the screen, through the listener. Other activities do the same thing with handleTouch or hideOnTouchOutside. Show and hide are split across setSoftInputVisible and toggleSoftInput. I am putting one hideKeyboardOnTouch(Context, MotionEvent, View) in KeyboardUtils and moving every caller to it. It only acts on ACTION_DOWN. It returns false when the raw touch point is inside the input's global visible rect. Otherwise it hides the keyboard through the input's window token. I keep the return value unused here so dispatch still goes through super as before.

FullDanmuActivity also has to import BaseActivity from com.selvovel.dbm.base instead of com.selvovel.dbm.b, the same as the other activities. Whether any references to the old helper names or the old package remain still needs a check. A test should pin three things: a down event inside llinputmethod leaves the keyboard up; a down event outside it hides the keyboard, and so closes the screen; move and up events do nothing.